The upload configuration has a setting called "app key", but it actually holds the full URL of the endpoint that hands out upload URLs (the ugc getuploadurl API). The app bootstrap, the master upload task and the client tests all pass or read a URL under this name, which misleads anyone wiring up the uploader or reading the code. The setting's name should say what it holds, the upload-URL API endpoint, and every caller should use that name. Upload behaviour should stay exactly as it is.

Today UploadConfig keeps a package-private String field appKey, exposed through getAppKey and setAppKey. Nothing about it is a key. AppBootstrap stores ApiUrls.buildConfiguredUrl(ApiUrls.ugcGetUploadUrlV2Path) there. UploadMasterTask reads it back as the url it posts the form params to with HttpClient.postForm. UploadClientTest sets it to the stub server's "/v2/ugc/getuploadurl" address, or to an unreachable 127.0.0.1:1 address for the failure case. So the name is simply wrong, and that invites someone to put a real credential there.

I'll do a straight rename of the field, getter and setter to uploadUrlApi, getUploadUrlApi and setUploadUrlApi. I considered keeping setAppKey as a deprecated alias that forwards to the new setter. I'm not doing that, because the callers I know of are these three places, and leaving the old name alive keeps the confusion going. Because the field is package-private, something else in its package could still touch appKey directly. A compile of the whole project should catch that, and a text search for "appKey" and getAppKey is worth doing as well, including anything reached through reflection or in docs.

Nothing changes at runtime. The same string flows from the setter to the POST target. The tests only need the renamed setter at each call site, including the spot in the recovery test where the URL is switched from the unreachable address to the stub server mid-test. Those tests already cover the behaviour: success with the stub, progress callbacks, and a failure followed by success after reconnect. Passing unchanged is the check that the rename is faithful.